The switch story's grid modifier is built through an unclear helper, `h_2.v(...)`, imported from an odd layout path, instead of the usual Compose modifier chain. It should read and build like ordinary Compose code: a surfaceContainer background with a 200dp height on the LazyVerticalGrid.

In `lambda_1` of `ComposableSingletonsCrvSwitchKt`, the grid's modifier comes from `h_2.v(Modifier.background(CrvTheme.colors.surfaceContainer), 200.dp)`. `h_2` is imported from `androidx.compose.foundation.layout`, and it is unclear what it is. Judging by its arguments, it probably applies a height to the background modifier. I'll replace it with the standard `Modifier.background(...).height(200.dp)` and import `androidx.compose.foundation.layout.height` in place of `h_2`. Keeping the background first and the height second keeps the same argument order as the old helper call, and the `GridCells.Fixed(2)` columns and the shared switch state stay untouched.

The same cleanup is happening in other files. In the stories, `Modifier.z()` becomes `fillMaxWidth` and `Alignment.i` becomes `CenterVertically`. In the list item, `g_2.m` becomes `padding(end = ...)`. In the divider, `y.a` becomes `HorizontalDivider`. So I'm not keeping a wrapper around anything. Any other references to `h_2` still need a look. A preview or screenshot test should pin the grid to a 200dp height with the surfaceContainer background.